Several pager indicators set their line mode with a bare literal `2`, for example `setMode(2)`. A reader cannot tell what that mode means, and nothing ties the value to the indicator library's own definition. The same choice should be written by name wherever these indicators are set up.

In `PresentRecordActivity`, `getIndicator` builds a `GradientPagerIndicator` and calls `setMode(2)` before setting the line width to `dp_26` and the line height to `dp_2`. The `2` is a magic number. Judging by how the width is set right afterwards, it is probably meant to be the "exact width" mode. The magicindicator library already exposes this as `LinePagerIndicator.MODE_EXACTLY`. I will pass that constant and add the import for `LinePagerIndicator`.

`GradientPagerIndicator` probably extends `LinePagerIndicator` or mirrors its modes, but that still needs a look. The rename is only neutral if `MODE_EXACTLY` really equals 2, so I'll check that before relying on it. The same literal appears in `TransactionDetailsActivity`, `ForwardBillLoadingHandingActivity`, `ForwardOrdersActivity` and `ObjectionHandlingActivity`, and I'll replace it in each. A quick visual check that each indicator still renders at its set line width (`dp_26`, or `dp_8` in `ObjectionHandlingActivity`) is enough to confirm that behaviour does not change.